The post view models don't compile cleanly. Each subclass declares its own private `useCase` and `errorHandler` properties that shadow the ones in the `PostViewModel` base class. `SaleViewModel`'s immediate-deadline info is also built in a way that no longer fits the deadline view data. Get these building and consistent again.

`SaleViewModel` and its siblings take `useCase` and `errorHandler` as `private val` constructor properties and also pass them to `PostViewModel`. That gives each subclass its own copies, which probably clash with or hide members the base exposes. Other code, such as `ClickFavoriteCoroutine`, seems to expect the use case on the view model under the name `useCase`. The simplest fix is to make them plain constructor parameters that only feed the base. I'll do that in every subclass.

`JobViewModel` and `LessonViewModel` keep their differently named use case property, since those names don't collide. Any subclass code that uses the private properties needs a check that the base members are visible to it.

`immediateDeadlineInfo` currently maps the nullable deadline through a `DeadlineViewData` constructor. I'll route it through `DeadlineViewDataMapper` and widen the type to `LiveData<DeadlineViewData?>`, so a null slot yields null. Bindings that read it need a look for null handling. A test should check that a null deadline produces null info.